On the records screen, opening a report from any of the three tabs (E-AI, general bank, through-train) follows the general VIP status alone. It should follow the access that belongs to that tab. E-AI and through-train reports should depend on the user holding those products, and VIP should matter only for the general bank. Otherwise users who bought one product are handled wrongly.

The mock records test sets `me.vip = true` once before walking the tabs. Every entry then opens its report, so the test cannot tell whether a tab checks its own product access or just VIP. Once the app checks each tab against its own access, this setup no longer describes the intended rules. A blanket VIP would hide a tab that wrongly relies on VIP, and it would not show that E-AI and through-train open for a non-VIP user who holds those products.

I'm changing the test so that VIP is only on for the tab it governs. I add "exam" and "through" to `me.authorized` up front, and inside the loop I set `me.vip = tab == 1` before `setCurrentItem`. Then the E-AI and through-train entries on tabs 0 and 2 open their reports with VIP off, and the general bank entry opens only with VIP on. The `finally` block has to undo both changes, removing "exam" and "through" as well as clearing VIP, so later tests in the shared `me` state are not affected. The assertions on report class and title for each tab stay as they are. The app-side access check itself lives in other files, which still need a look to confirm they use these same keys.